Several Robolectric tests for screens that ask SelectMaterialActivity for a photo each repeat the same five or so lines. Those lines start the picker, fake a gallery pick, and pass the picker's result back to the screen. The face detail test has its own copy. I want one shared way to do this, so a change to how the picker talks to the gallery only needs fixing in one place.

Right now FaceDetailTest builds SelectMaterialActivity from the request intent itself. It registers an input stream holding "face" under a fixed content://gallery/3 URI and feeds that URI to the picker's pending gallery request as RESULT_OK. It then copies the picker's resultCode and resultIntent back into the calling activity. The AI effect guide test and the image matting detail test carry almost the same sequence. They differ only in the caller, the URI number and the bytes. I'm pulling it into a top-level helper, pickInGallery, in the ui.activity test package next to SelectMaterialActivity. It takes the caller, the IntentForResult and the bytes, and returns the picker. A base class or a JUnit rule would also work, but these tests share no superclass and need nothing beyond this one step, so a plain function is lighter. It must return the picker because the face test still reads the localFile extra from the picker's resultIntent.

The helper gets the content resolver through RuntimeEnvironment.getApplication(), not each test's own app field. It derives the URI from bytes.size, so the face test's URI becomes content://gallery/4 rather than 3. Nothing should depend on the number, but that needs a check. Once the inline code goes, Activity, Intent and Uri are unused in FaceDetailTest and come out. Whether Robolectric and app are still used elsewhere in the file needs a look. The test should still pin down the 1028 request code, the visible rv_selected_material list, and that the picked file's path flows into making.